Background modifiers across the UI are built through `androidx.compose.foundation.a_2.a` and `a_2.b`. These names say nothing about what they do, so anyone reading the icon box, logo box, badges, panels or glows has to guess that they paint a background. The goal is for every such call site to read plainly as a Compose background call: a solid colour with a shape, or a brush with default arguments. Drawing behaviour should stay exactly as it is.

Right now `FocusableItemContent` builds its icon box with `a_2.a(size(base, 52), brush, A.e_2.a, 4)`. The brush is `ThemeColors.gradientBrush` when the item is focused and a `W_2` around a fixed colour otherwise. The logo box uses `a_2.b(clipped size, color, d0.N_2.a)` and shrinks to 34 by 22 when `compact` is set. From the arguments, `b` takes a modifier, a colour and a shape, which matches `background`. `a` takes a modifier, a brush, a shape and a trailing int, which matches the `background$default` synthetic with its defaults mask. So I point each call at `BackgroundKt.background` or `BackgroundKt.background$default` and keep every argument unchanged, including the mask `4` here and the `null, 6` used in other files. I am not rewriting these into a nicer overload. Changing parameters could shift the defaulted alpha or shape, and that would be a behaviour change rather than a rename.

The same swap applies wherever these helpers appear: `SourceItemContent`, `ChannelOverlay`, `DeviceListContent`, `PlaylistRow`, `VideoCardComposables` and probably more. Each one has to change together, or it will point at a class that no longer matches. I still need to check that `BackgroundKt` actually exposes both signatures with these exact parameter types and that nothing else references `a_2`. A screenshot or layout test should confirm that focused and unfocused icon boxes, compact and regular logo boxes, and the overlay gradients render the same as before.